The document settings activity no longer builds against the code it talks to. Its calls to the presenter constructor, the presenter's activity-result callbacks, the single-list picker's intent factory and the payment-interest selection dialog use argument names and a listener setter that those APIs no longer expose. Its override for reading a visible reference value by tag also declares a non-null return type that no longer fits. The screen should compile again and behave as before: picker results, including cancelled ones with no data, and the payment-interest choice must still reach the presenter.

Right now the activity builds DocumentSettingsPresenter with named arguments `data` and `isDocumentNumberEditingEnabled`. It passes `title` and `items` to SingleListActivity.getIntent, and attaches the payment-interest callback through a `setOnPaymentInterestSelected` call. In onActivityResult it forwards each result with `isOk` plus `selectedId`, `selectedInvoiceNumber` or `visibleReferences`. The contract now names these parameters `resultOk` and `invoiceNumber`, and on the visible-references callback `resultOK` and `visibleReferenceList`. The presenter body refers to `inputData`. So the named arguments here no longer match the signatures they target, and the activity fails to compile.

The fix is to bring every call site in line with the current names. The constructor takes `inputData` and `isInvoiceNumberEditingEnabled`. The picker intent takes `titleKey` and `list`; I probably need to confirm that against SingleListActivity, but the key strings themselves stay as they are. For the visible-references callback I have to write `resultOK` with a capital K. That inconsistency is awkward, but the call has to match the contract exactly. On the selection dialog, the listener is now probably a settable function property, so I assign `onPaymentInterestSelected` inside the existing `apply` block. That keeps the ordering the comment there relies on: the listener is in place before `show`, so a selection made in the dialog reaches the presenter.

I could drop the names and pass these arguments positionally, which would survive future renames. I'd rather keep named arguments, though. Every result callback takes a Boolean followed by a payload, and the names protect against a silent reorder. The names also document which extra goes where. Renaming the contract back to the old names would undo deliberate changes elsewhere and touch the presenter and its tests, so aligning this one file is the smaller move.

Nullability is the part that needs care. The contract now declares the payloads as nullable: `selectedId: String?`, `invoiceNumber: Document.InvoiceNumber?`, and a nullable `visibleReferenceList` and `paymentReferenceType`. That matters because `data` can be null when the user backs out of a picker, and the getter helpers probably return null then. The activity should just forward whatever it gets, with no `!!` and no defaults, and let the presenter decide based on `resultOk` whether to apply the payload. Likewise `getVisibleReferenceValueByTag` has to return `String?` to match the view contract and whatever `mainView` returns. An unknown tag or an empty field then comes back as null instead of forcing a non-null value. I should check that the presenter handles that null where it reads the value.

Nothing else in this file should change. The request codes, the intent extras read in the constructor call and the visible-references launch stay as they are. If other callers use the old dialog setter or the old picker parameter names, they will need the same treatment. Those callers still need a look, since this screen is probably not the only user of SingleListActivity.

A test should pin down that a cancelled currency or language pick with a null intent reaches the presenter with `resultOk` false and a null `selectedId`, and the presenter leaves the current selection unchanged. It should check that a successful new-invoice-number or sequence result forwards the invoice number. It should also cover a visible-references result that carries both the list and the payment reference type. Finally, it should confirm that picking a payment interest in the dialog calls `onPaymentInterestSelected` on the presenter, which proves the listener is attached before the dialog is shown.